The application class is littered with magic values that make it hard to read and easy to get wrong. Provider names are compared as raw strings like "gps" and "network", the bitmap drawing code uses bare numbers for colours and paint flags (0, 1, -16777216), and there are redundant casts and throwaway local variables that only add noise. Please clean these spots up so the intent is obvious to the next reader, using the platform's named values where they exist. Behaviour must not change at all: location freshness decisions, date formatting, speech output and the rendered bitmap should all stay identical.

Several small readability problems sit in the same class. The location comparison logic checks providers with literal strings: in the pre-API-17 branch it tests whether the new fix is "gps" and the old one is not, returning 1L in that case, and then returns the time difference when the new fix is GPS or the old one is not. The freshness check further down compares the provider to "network" before consulting getLastLocation(). The bitmap routine clears the canvas with drawColor(0), builds its Paint with new Paint(1), sets the border colour to -16777216, and casts canvas dimensions to float explicitly. None of these are bugs, but each forces the reader to decode a number or remember a constant's value.

The fix is to swap the literals for the framework constants that carry the same values. LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER are the documented provider names, so equals() against them behaves exactly as against the strings. Color.TRANSPARENT is 0, Color.BLACK is -16777216 (0xFF000000), and Paint.ANTI_ALIAS_FLAG is 1, so the drawing output is unchanged. That means adding an import for android.graphics.Color; LocationManager is probably already imported for other location work in this file, but I need to confirm that before relying on it, or add the import if it is missing.

The float casts on the drawRect calls can go because drawRect takes floats and Java widens int arguments implicitly. I have to be careful with the inset rectangle: canvas.getWidth() - 1 is computed in int and then widened, which gives the same value as the original cast of the parenthesised int expression, so there is no rounding difference. Keeping the 1.0f literals for the left and top is fine.

Two local variables are pure noise. In the date formatting path, inputFormat is just an alias for dateFormat, so parsing directly on dateFormat is equivalent; the "0000-00-00" guard and the long date formatting stay as they are. In speakResource, originalText is only passed straight into speakAbbreviated, so inlining the getString call keeps the same argument and the same interrupt flag.

I considered going further, such as restructuring the provider comparisons or extracting the paint setup into a helper, but that would blur the point of a no-behaviour-change cleanup and make review harder. Keeping each edit a one-for-one substitution lets a reviewer verify equivalence locally. One edge case worth noting: location.getProvider().equals(...) still dereferences the provider, so a null provider would throw exactly as before; I am not changing the call order here, only the constant, and any null-safety change would be a separate decision.

For testing, the valuable thing is to pin down that nothing moved. A unit test for the freshness comparison on the pre-17 path should cover GPS new over non-GPS old returning 1, GPS over GPS and non-GPS over non-GPS returning the time difference, and the non-GPS over GPS case falling through. The network freshness path should still match against the stored last location. For the bitmap, a check that the corner pixel matches the black outline and the interior has the 160-alpha white fill would confirm the colour constants are equivalent.